ReuseDetailPresenter passes raw integer literals to setContentView, to the layout inflater for the remarks dialog, and to the dialog's positive-button label. These numbers say nothing about which layout or string they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong screen or text or crash. The screen should refer to its layout, the remarks dialog layout and the confirm label by their resource names, so the code stays readable and correct across builds.

Right now the activity hard-codes 2131427533 in setContentView. It uses 2131427574 for the view inflated in both showGroupTaskItem and showTaskItem, and 2131756828 as the label of the positive button on both AlertDialogs. These are generated resource IDs, and nothing ties them to the actual resources. If a resource is added or removed, aapt can renumber everything and these calls will point somewhere else. The compiler will not complain. Reviewers also cannot tell what the screen shows. The activity-wide literal is probably R.layout.app_activity_task_reuse_detail. The two 2131427574 inflations are probably R.layout.app_dialog_remarks, and 2131756828 is probably R.string.confirm. I still want to check those names against the project's R class and resource files before I rely on them.

The fix is to import com.synovia.crm.R and swap each literal for its symbolic reference. I am not introducing constants or a helper. The R fields already are the constants, and the literal appears in two places only because both dialog-building methods duplicate the same builder code. Merging those two methods is a separate refactor that I am not doing here. Everything else stays as it is: the order of ARouter injection before ReuseDetailView is created, the empty onClick bodies, and setCancelable(true).

One edge case is the package of R. The activity lives in com.synovia.crm.app.task, and the import uses com.synovia.crm.R. If this is a library module whose R lives elsewhere, the import has to follow that. A quick check would open both dialogs and confirm the remarks layout appears with a "confirm" button. It would also confirm the activity inflates its detail layout without a resource-not-found error.